The mod id "scaffoldblueprint" is typed out as a string literal in several places: item registration, the NeoForge @Mod annotation, and the network payload ids. Every place should use one shared mod id so that they cannot drift apart and renaming stays safe.

Right now ModItems builds its DeferredRegister<Item> with the literal "scaffoldblueprint". The NeoForge entry class repeats that literal in @Mod(...), and PlacePreviewPayload and ClearPreviewPayload repeat it in ResourceLocation.fromNamespaceAndPath. Nothing checks that these copies agree. A typo in one of them would register items under a different namespace, or give packet ids that don't match, and the comment on ClearPreviewPayload says its id must match on both sides. I want all of these to read ScaffoldBlueprint.MOD_ID instead. If that constant doesn't exist yet, I'll declare it on ScaffoldBlueprint with the same value.

ScaffoldBlueprint is already the common entry point, since the NeoForge class calls ScaffoldBlueprint.init(), so it is the natural place for the id. A separate constants class would be one more type for no real benefit. The value stays "scaffoldblueprint", so registry names and packet ids stay the same and existing worlds are unaffected. Other loader entry points, resource paths, and tag or model references probably contain the literal too and still need checking. A useful test would assert that the registered item ids and both payload Type ids use the namespace "scaffoldblueprint".